Tapping the main news item in the cricket league match news screen sometimes does nothing. When opening the article dialog fails, the exception disappears without a trace. That leaves no clue for diagnosing the dead tap. Failures should leave a log entry so the cause can be found.

The click listener on binding.mainNewsLayout checks that mainNews is non-null. It then calls NewsArticleDialog.display with mainNews's url and the fragmentManager taken from casting context to FragmentActivity. All of this sits inside a try whose catch block for Exception is empty. A failed cast, a null mainNews at the !!, or a failure inside the dialog's display call all end the same way: nothing happens on screen and nothing is recorded. The comment above the try still describes the swallowing.

I'm keeping the catch so the app does not crash on the tap. I'll add a Log.e call tagged "FahCricketLeagueNews" with a short message, passing exp so the stack trace is kept. I'll update the comment to say the exception is logged. Rethrowing or showing a toast would change what the user sees, which this task isn't asking for. A test could force display to throw and check that the listener doesn't crash and that an error is logged.